NoteEditAdapter relies on bare magic numbers in a few places. It uses 0 for the edit state that enables an EditText, -256 for the yellow that highlights search matches, and 19 in an SDK version check. A reader has to decode these or trust a comment to know what they mean. Replace them with the existing named Android and class constants so the intent is plain. Behaviour must stay exactly the same.

Three literals in the adapter carry meaning that only shows up through comments or outside knowledge. setEditable enables the EditText when editState == 0. The search highlight builds a BackgroundColorSpan(-256), which only a comment explains is opaque yellow 0xFFFFFF00. The line-spacing workaround checks Build.VERSION.SDK_INT > 19. I'll use names that mean exactly the same values. Color.YELLOW is 0xFFFFFF00, so the span colour is unchanged, and the explanatory comment can go once the name says it. Build.VERSION_CODES.KITKAT is 19, and I keep the strict greater-than so API 19 itself stays excluded, which matches the nearby "Above API 19" comment. For the edit state I'll use EDIT_MODE_NONE, which should already be defined as 0 in this class. I need to confirm that value before relying on it, or setEditable would flip which mode enables the field. Only android.graphics.Color needs a new import.

I'm not adding new constants or helper methods, because the platform and the class already provide the names. No call sites change, since every replacement is equal in value. Tests should confirm that setEditable enables the field only for the no-edit mode, that search matches still get a yellow background span, and that line-spacing handling still runs only above KitKat.